The factory that builds the pre-approved credit repository cannot be given its API dependency. Its API provider field is never assigned inside the class. Unless something sets it from outside before the repository is requested, asking for the repository throws a NullPointerException. The factory should take the API it depends on when it is created and always build a working repository. A test should prove this.

Today PreApprovedCreditRepository_Factory declares a public, mutable apiProvider field and has no constructor that sets it. get() calls newInstance(apiProvider.get()), so a factory that nobody has patched from outside fails with a NullPointerException. The comment in get() says exactly this. The cause is that construction and dependency wiring are split apart. The obvious quick fix would be to keep the public field and remember to assign it, but that leaves the crash one forgotten line away. I would rather take the Provider<PreApprovedCreditApi> in a constructor and make the field final. Then a factory cannot exist without its dependency. The stale comment goes away with it. Anything that currently constructs the factory and then assigns the field, probably DI wiring elsewhere, still needs a look so it passes the provider to the constructor instead.

For the test, in the existing Robolectric finance test class, I build a real PreApprovedCreditApi through a Retrofit instance with a local base URL. I pass it as a lambda provider to the factory and assert that get() returns a non-null repository. That pins down that the factory works from its constructor argument alone, with no extra setup.